When a drama request fails and is waiting to retry, any new request that arrives in the meantime silently cancels that pending retry. The earlier caller's callback then never runs, so a screen that asked first can be left waiting forever. This happens for both the single-drama lookup and the multi-id list lookup. Each caller should always get an answer: the data once a retry succeeds, or the usual null or empty result once retries run out. This must hold no matter how many other requests start while its retry is pending.

Right now `requestDrama2` begins by calling `singleHandler.removeCallbacksAndMessages(null)`. The same handler carries the 200 ms retry runnables that earlier calls posted from `onFail`. So a fresh call wipes out every pending retry, whoever posted it. The cancelled runnable held the earlier `callBack`, and nothing else holds it, so that caller is simply dropped. The comment above the call even says so. `requestDramas` does exactly the same thing on `listHandler`. The `null` passed to `removeCallbacksAndMessages` inside `onSuccess` and in both `onFail` branches has the same reach, so one request's success or give-up can also clear another request's retry.

The root cause is that there is no ownership: every retry goes onto a shared handler with no token, and the only way to clear them is to clear all of them. I want each invocation to own its retries. The handler API already supports that. I'll create a plain `Any()` token at the top of each call, post the retry with that token, and pass only that token to every removal. A new call then stops clearing anything up front, and the calls leave one another's work alone.

I considered a separate Handler per request, or a map from request to runnable. Both add objects and bookkeeping that a token already gives for free. The obvious way to post with a token, the `postDelayed` overload that takes one, only exists on newer API levels. So I'll use `postAtTime` with the token and `SystemClock.uptimeMillis() + 200`. That keeps the same 200 ms spacing on the main looper and works on every level. It needs the `SystemClock` import.

Some edge cases. A retry runs `requestDrama2` again, and that creates a new token, so each attempt's removals only touch what that attempt posted. By the time the retry runs, its own runnable is already gone, so the removals in `onSuccess` and after giving up are mostly defensive. They are harmless. The counters `retryCount` and `listRetryCount` are still shared by all concurrent calls, and the comment there says so. Failures from different ids therefore still draw on one budget, and a success elsewhere resets it. Concurrent callers are still answered, but how many tries each one gets depends on timing. The counters need their own look. I'm not changing them here, but I'll make sure the comments no longer claim that a new call cancels anything. The list method's comment should say it shares the retry rules, not the cancel rules.

Nothing else in this file needs to change. Callers go through the same signatures. I should still check that the loader wrappers, which the tests reach through `loadDrama` and `loadDramasByIds`, don't rely on the old "latest call wins" behaviour, for example to drop stale results.

The test should pin down the exact scenario. Make the fake SDK fail the next two drama requests. Start a list request and a single request for id 1, so both fail and sit on their retries. Let the looper go idle. Then start a list request and a single request for id 3. The later callers should get "C" right away. After the looper idles past the retry delay, the earlier callers must still have received "A", as a list and as a single item. Under the current code those earlier references would stay unset.